The generated message classes have drifted out of line with the runtime they compile against. They still call the old field-appending helper and the `builder` member on the output appendable, and they override `isInitialized()`. Each `toString()` also routes through a different printer class. InitializeResponse and its siblings need to match the current runtime API again and format their text in one consistent way, so that they build and print alike.

Right now InitializeResponse imports FieldAppender from the format package. In appendTo it writes through out.builder, and its required-field check is named isInitialized(). toString() hands a FieldPrinter wrapping this to TextFormatter.formatWith. Sibling classes use ValuePrinter, GeoPrinterConsumer or EnvelopeConsumer for the same purpose, so formatting is inconsistent across messages. The runtime API these classes should match exposes the appendable's buffer as `buffer`, names the check isValid(), and has the field helper as FieldPrinter in the printing package. I'm aligning the file with that API: rename the override, switch appendTo to out.buffer and printing.FieldPrinter, and make toString() use MessagePrinter from app.messages like the other classes.

I'll keep the logic of the required check the same: status, brandContact and serverId must be non-null. The field numbers and names passed to fp stay unchanged, as does the truncated-mask early return with "..}". Other classes get the same treatment, and in some of them mergeField also becomes readField. Any callers of isInitialized elsewhere probably need a look. A test should pin down that toString and appendTo still produce "InitializeResponse{...}" with the same field output and truncation behaviour. It should also check that isValid() returns false whenever one of the three required fields is missing.